The blog list misbehaves in two ways. If I pull to refresh while a "load more" page is still loading, that older page can answer after the list has been reset and be treated as the refresh result. The list then shows the wrong entries and the paging position drifts. Deleting a post can also remove the wrong row, because the row removed is whichever one was last tapped rather than the one the delete was for. A refresh should always show a clean first page, and a delete should remove exactly the post it was confirmed for.

Today `onLoadMoreRequested` skips load-more only when a refresh is already running. The reverse case is not guarded. `onRefresh` sets `offset` to 0 and calls `presenter.loadBlogs` even if a load-more request is still in flight. When that earlier page answers, the success callback handles it like any other page and adds 20 to `offset`. The refresh's own answer then arrives against a shifted offset, and the stale page has probably already been handled as if it were the first page. `removeItem` has a separate bug. It ignores its `position` argument and removes `this.position`, the field that `onItemChildClick` last saved. If a second row is tapped before the delete dialog and the presenter call finish, the wrong entry goes.

For the refresh, I could cancel the in-flight request, or tag each response with the offset it asked for. Both would need changes to the presenter, and I want to keep this inside the fragment. So I will record that a load-more page is outstanding. A refresh that arrives during it is deferred, and it runs once that page answers, on both the success and the failure path. Running the refresh through `onRefresh` keeps one entry point for the reset and the spinner. While the refresh waits, the refresh layout is probably already showing its spinner, because a swipe-triggered refresh usually does that itself. That is worth checking, since the early return does not call `setRefreshing`. One edge case: if the page never answers, for example because the view is torn down, the deferred refresh never runs. That seems acceptable, but worth knowing.

For the delete, `removeItem` should use its argument. `this.position` is still assigned in `onItemChildClick` and may be used elsewhere. The old comment saying it exists for `removeItem` should go. I still need to check that the presenter passes the position of the row the delete was for, and not the saved field.

Tests should cover three things. First, a refresh started while a page is pending issues exactly one `loadBlogs` with offset 0, and only after the pending page answers, whether that answer is a success or a failure. Second, a refresh with nothing pending runs at once. Third, `removeItem(n)` removes row n even after a different row was tapped.